The playlist's source URL field was bolted on as an afterthought. In the playlist class and its builder it is declared at the very end, after unrelated nested types and methods, and it is set last when building, reading from JSON and writing to JSON. Anyone scanning the descriptive fields (title, author, image, language) does not see it. Future edits can easily skip it, for example when adding a field or copying metadata. Please put it alongside the other descriptive metadata everywhere it appears. How playlists are built, saved and restored must not change.

Right now `sourceUrl` lives in two odd places. On `Playlist` it sits at the bottom of the class, after the nested serializer type, with its doc comment about a manager carrying it over to the playlist it expands. On the builder it sits after `isBuilding()`. In `build()` it is assigned last, after `repeatMode`. When reading from JSON it is parsed last, after `currentIndex`. When writing, it is added by a separate `pl.put("sourceUrl", ...)` call after the long chained put that handles every other field. Nothing is wrong with how it behaves. It is just scattered, and that makes it the field most likely to be forgotten when the metadata set is touched again.

The other descriptive fields follow one consistent order in all five places: title/description/category/author/image/language. So I'll move `sourceUrl` to follow `language` everywhere. I'll declare it after `language` on `Playlist`, keeping its doc comment, and after `language` on the builder. I'll assign it right after `language` in `build()` and in the JSON reader, and fold its put into the chain right after `.put("language", ...)`. I'd rather do this than add a comment near the tail declarations. A comment doesn't fix the grouping, and keeping all five spots in the same order is what makes a missing field obvious during review.

Semantics should stay identical. Field order in Java doesn't affect behaviour here. The assignments in `build()` and the reader are independent stores. The JSON write still uses `playlist.sourceUrl` as the value. A null `sourceUrl` is handled the same way whether the put is chained or separate. Reading still uses `optString("sourceUrl", null)`, so older saved JSON without the key still gives null. One thing might differ: if the JSONObject keeps insertion order, the key's position in the serialized text moves. Anything that compares saved JSON text byte for byte would probably need a look, but parsing is by key, so restoring is unaffected.

No other file needs to change, because the field names and visibility stay the same. A test should round-trip a playlist with a non-null `sourceUrl` through the builder, then serialize and parse it, and check the value survives. It should also cover a null `sourceUrl` and JSON that lacks the key, checking that both come back as null.